The created and updated date column headings in the candidate list (SignTgiuTogoListPanel) should carry the candidate's number. That way, when several candidates sit side by side, a user can tell which date belongs to which candidate. Today they probably do not.

SignTgiuTogoListPanel builds its date column headings from the message keys signtgiu.label.togoinfo_create and signtgiu.label.togoinfo_update. The need is that each heading carries the candidate's number. If a key's text has no placeholder, or the panel never passes the number, the headings come out the same for every candidate. I still need to check the resource text and the panel's call to MessageManager.getMessage to see which side is at fault. Many other screens seem to be getting the same treatment for their argument-bearing messages, so the resource files probably change alongside this one.

I'd rather pin this with a test than by looking at the panel. A Swing panel is awkward to drive from JUnit, while looking each key up through MessageManager.getMessage with the argument 2 is cheap. The test asserts that both the created and the updated text contain "2". It puts both strings in the failure message so a broken key is easy to spot.